The node setter constants for measure policy, composition locals, composite key hash and modifier are reached through a holder whose name no longer fits where they live. Every composable that builds a layout node should reference the new holder consistently, so callers compile and the naming reads coherently across the codebase.

In this column-building block, each NodeSetter (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) is read from NodeSetters and then passed to Updater.set with the column measure policy, the local scope, the key hash and the materialized modifier. Once the constants are reached through ComposeKeys instead, every one of these references has to follow. I keep the local variable names, the Updater.set calls and the Updater.update step as they are, so the order of node updates stays the same and only the qualifier moves.

I am not adding an alias on the old holder for a smoother transition, because that would leave two names for the same setters. Other files spell the members differently (setMeasurePolicy, setCompositionLocalMap, setLocalMap), so in each file I keep the member name it already uses and change only the qualifier. Any remaining reference to NodeSetters across the project still needs a search. There is no new behaviour to test, so a successful build plus an existing UI render check is enough.